Many click handlers across the app build a second Intent and set a target class name on it, but never start it or pass it anywhere. These dead Intents clutter the handlers and mislead readers about where a click leads. They should go, with no change to visible behavior.

In MuwrflfldwfnqxibActivity, two click handlers each create an `intent2` and call `setClassName` with a component in the app's package. Neither is used afterwards. The first handler already calls `startActivity(intent)` on its real intent before building `intent2`. Constructing an Intent and setting its class name has no side effects, so these lines do nothing at runtime. They only suggest a navigation that never happens. The same pattern appears in many other activities: NavigationActivity, MenuActivity, StartActivity, HubActivity, SportMenuActivity and more.

I'll simply delete each unused Intent rather than start it. Starting it would change what the user sees. Deleting it keeps the existing `startActivity`, animations and file handling as they are. I need to check that no variable like `intent2` is referenced later in each scope. In PrwhkoqwllaxhgopihqActivity the Intent sits in its own brace block, so that whole block goes. There is nothing to unit test here, because behavior is unchanged. A build plus a quick click-through confirming the same screens open should be enough.